When one of the three bitmap font banks fails to load, text drawing also loses every bank after it, so characters from banks that loaded fine go missing. A single bad bank should only cost its own characters, and the remaining good banks should stay usable.

Right now load() increments fontCount once for each bank that loads fully, and text lookup scans only the first fontCount banks. If bank 0 fails and banks 1 and 2 succeed, fontCount ends at 2. Lookup then scans banks 0 and 1, and bank 2, which loaded fine, is never reached. That is the mismatch: fontCount is a count, but lookup uses it as an index bound. I could keep the count and compact the good banks into the low slots, but that means shifting images, offsets and widths together. It is simpler to set fontCount to i + 1 on success, so it marks one past the last good bank.

This opens gaps below fontCount, and lookup must be able to walk over a failed bank without crashing. glyphChars slots default to null, so I initialise them to empty strings. A bank with no characters then matches nothing and is skipped. This holds only if nothing replaces the empty string with null when a load fails. Characters kept from a partial read, the case the existing comment describes, still count. A test should fail only the first bank's image and check that glyphs from the last bank still render.